The list-content composable's fields and constructor parameters have names that do not match what they hold, and they disagree with the names the list builder and the per-note row use for the same values. The float is called a top inset, the archive, highlight and pin callbacks are called open, long-press and swipe, the text-save launcher is called a list state, and the eleven state holders carry names like search query or sort order. Anyone tracing a value from screen to row has to match them by position. The names should agree end to end, and runtime behaviour must not change.

Today NoteListContent is the padding-taking lambda behind the notes list. With an empty list it shows one of two fixed messages, chosen by archived and coloured with the ink colour. Otherwise it builds a padded LazyColumn whose content is a remembered NoteListContent2. Every field goes into that constructor by position. The names, though, describe things the values are not: topInset, listState, selection, searchQuery, sortOrder, filter, expanded, pinned, highlighted, dialogOpen, datePicked, timePicked, scrollOffset, onClick, onOpen, onLongPress, onSwipe and style. The row class NoteItemContent already calls the same values saveTxtLauncher, pendingTxtNote, dateNote, menuNoteId, the five option bounds, pressPosition, pointer, onOpen, onArchive, onHighlight, onPin and colors. Because the values pass through by position, the wrong names only mislead readers, but they make the remember keys and the long-press flow hard to follow.

My plan is to rename by position and leave the order alone, so every call site and every argument list stays byte-for-byte compatible in order. The mapping comes from lining this constructor up with NoteListContent2's, which I am renaming in step. The float becomes fontScale and the launcher becomes saveTxtLauncher. The eleven state holders become pendingTxtNote through deleteNote. The Function1 becomes onOpen, the three Function2 values become onArchive, onHighlight and onPin, and style becomes colors. A name like "onOpen" currently sits on a Function2 and would now move to the Function1, so I have to be careful that each rename follows the position and not the old name.

I would rather not reorder the parameters to group them more sensibly. That would force matching edits wherever NoteListContent is built and would risk a silent swap between same-typed MutableState or Function2 arguments, which no compiler would catch. Keeping the order makes this a pure rename.

Inside invoke I'll give the three raw arguments readable names: padding, composer and changed. I'll drop the locals that only cached fields (list, noteColors, isArchived, noteAction) and read the final fields directly. That is equivalent because the fields cannot change. The skip logic keeps masks 6 and 19 and the value 18. The group keys 213876794, 214602690 and -1224400529 stay. The empty-state strings stay word for word. The comment that ties "Create NOTE" to DialogButtonLabel still applies. Assignment order in the constructor stays the same.

The remember check has to keep exactly the same inputs: notes and colors by instance, archived, the Function1, the action ordinal with null counted as -1, the three Function2 callbacks, the launcher by instance, and the float. The eleven state holders stay out of that check. I'll update the comment that names the first and last of those eleven, along with the class doc that lists which fields the empty branch uses. NoteItemContent's hoveredAction also becomes action so the name matches all the way down. Whatever builds NoteListContent probably names its locals differently, and that still needs a look, though its argument order does not change.

A test should check that behaviour is unchanged. An empty list shows the archived message or the new-notes message according to archived, padded by 24 and using the ink colour. A non-empty list reuses the remembered content when only a state holder changes. Changing any of the ten keyed inputs rebuilds it. Each positional argument should also reach the matching NoteListContent2 field, especially onArchive, onHighlight and onPin, which share a type.